Hilt entry-point activities declare their base class in mixed ways. NovaOracaoActivity already extends its generated Hilt parent but its annotation names no base class. Every Hilt activity should state its real base class, so the app builds and injects without relying on Hilt's Gradle bytecode rewriting.

NovaOracaoActivity extends Hilt_NovaOracaoActivity, but its @AndroidEntryPoint carries no value. That short form probably only works while the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the processor probably needs the true base class in the annotation before it can generate the Hilt parent. LoginActivity, VerifyEmailActivity, SignUpActivity, RecuperarSenhaActivity and OracaoDoisActivity all use @AndroidEntryPoint(AppCompatActivity::class) over their Hilt_ parent. This activity should match them, so I pass AppCompatActivity::class and import it.

I keep the explicit Hilt_ superclass rather than going back to extending AppCompatActivity directly. The explicit form does not depend on the rewrite, and the other activities already use it. I still need to check the remaining @AndroidEntryPoint classes (activities, fragments, services) and the Gradle setup for leftovers in the short form. A test should confirm that buildConfigInfo is injected once super.onCreate returns and that the viewModels() delegate still resolves through Hilt.